The doodle game process view still refers to its action button as btnAnswer, but the layout's binding now exposes that button as btnCancel. Until the view code matches, the module does not compile, and the button cannot be hidden, shown or relabelled as answer or confirm for each game state.

Right now the doodle state observer toggles binding.btnAnswer. In a system room it always sets the button to GONE. Otherwise, state 0 hides it, state 2 shows it with the answer string, and state 1 shows it with the confirm string. Any other value leaves it untouched. The layout's binding now calls this button btnCancel, so every btnAnswer reference breaks. I'll point the same logic at btnCancel and keep the branches, the strings and the system-room check exactly as they are. The name btnCancel is odd for a button that reads "answer" or "confirm". Still, it is what the binding generates, so I follow it and leave the layout alone.

The same kind of renaming is going on in SongPop, Wodi and ChatUser, so this fits a wider binding update. Other places in this view that use the old names probably need a look as well. A test should check the button's visibility and text for states 0, 1 and 2, that the button stays hidden in a system room, and that any other state leaves it unchanged.